The player screen's orientation sensor listener is never switched off when the screen is destroyed. It keeps receiving sensor events and probably holds on to the dead activity, which wastes battery and leaks memory. It should stop listening when the player screen goes away.

In onCreate, OrientationSensorListener(this) is stored only in a local variable. The listener is probably enabled later in onCreate, but once onCreate returns nothing can reach it to call disable(). onDestroy only releases the player through playerViewModel. The sensor registration therefore outlives the activity and probably keeps a reference to it.

I'll make the listener a lateinit property, assign it in the same place, and call disable() in onDestroy, next to where the player is released. I'm choosing onDestroy over pairing disable with onPause and enable with onResume. The existing comment says pause and resume only suspend things so that state survives backgrounding, and ending the listener at the same point as the player keeps the two lifecycles matched. The isInitialized guard covers an activity that is destroyed before the assignment ran, for example if super.onCreate throws. A test should destroy the activity and check that the listener is disabled, and a leak check should no longer flag the activity.